The row-content list in app.anim.RowContentBuilder needs a one-argument lambda to compute each action's key. Today LambdaDispatcher only accepts two arguments, so it cannot be used there. It should also serve as a single-argument function for those key-style bodies.

LambdaDispatcher holds an `id` and implements only Function2, with a `when (id)` switch inside `invoke(p1, p2)` that picks the body. Some of those bodies, such as kind 5 which yields an action's key, only look at one argument, and that argument sits in the second slot. Since the class is not a Function1, a caller that wants a plain `(Any?) -> Any?`, like the key selector for RowContentBuilder's list, cannot take a dispatcher.

I'd rather not write a second dispatcher class or copy the key bodies. I will also implement Function1 and have `invoke(p1)` forward to `invoke(null, p1)`, passing the real argument as the second parameter. Kotlin allows both interfaces together because the two `invoke` overloads differ in arity. The catch is that any body that reads the first parameter gets null when called this way, so only bodies that ignore it belong on this path. A test should check that id 5 through the one-argument call returns the same key as the two-argument call with a dummy first argument. Callers of RowContentBuilder still need a look to confirm they pass the right id.